The home recommend fragment's observer on the recommend feed data stays registered after the fragment's view is destroyed. Each time the view is recreated, another observer is added, which leaks the old view and fires duplicate updates against dead UI. The observer should stop when the view goes away.

Right now the fragment subscribes to `mViewModel.homeRecommendData` with `observeForever`. The comment above the call already says this has no lifecycle owner, so the anonymous `Observer` is never removed when the view is destroyed. The view model probably outlives the view, for example across back-stack navigation, so each new view adds one more observer. Old ones keep references to the destroyed fragment and try to swap out the skeleton placeholder on a dead view. I could keep `observeForever` and call `removeObserver` in a teardown hook. That means storing the observer in a field and getting the timing right. Passing `getLifecycleOwner()` to `observe` lets LiveData remove it automatically. The observer call above this one probably uses the same owner, so the two stay consistent.

It still needs a look whether `getLifecycleOwner()` returns the view lifecycle owner and not the fragment itself. Only the view owner cleans up per view. A test should recreate the view and check that one emission triggers `onChanged` exactly once, with nothing delivered after the view is destroyed.